The city selection screen no longer matches the interfaces it depends on. The view model and fragment call helpers and interactor methods by names and signatures that the core and model layers apparently no longer offer, so the screen cannot be built as it is. Bring the view model and its fragment back in line with the current APIs so the module builds again. The screen should behave exactly as it does now: load and filter cities, keep the profile load best-effort, and on exit fall back to Moscow in the profile, the filters and the prefs.

Right now CitySelectionViewModel loads the user profile with handleResultWithError using success and error parameter names. It loads cities with cityInteractor.getCities(searchQuery), refills the cities list from the result, falls back to an empty list through getOrDefault, and assigns that to state.cities.value. In onExit it sets the loading state inside withUiContext. It checks `profile is CardProfileModel` before writing cityId and cityName for Moscow. It sends the profile update, calls pharmacyFilterInteractor.applyCity and productFilterInteractor.applyCity, sets the default-city pref flag, clears the loading state, and emits DefaultCity on the main tabs bus. The fragment uses bindAdapterWithController with named arguments and calls permissionHelper?.c for the location permission request.

The underlying need is API drift, not a logic fault. The result helper probably now names its callbacks onSuccess and onError. The city lookup is getCitiesBySearchQuerySuspend. The view properties are written through setValue. The UI-context helper is runOnUi. CardProfileModel probably takes a type parameter, so the bare type check needs a star projection. The pharmacy filter interactor exposes setCity, while the product filter interactor keeps applyCity. On the fragment side the binding helper is bindAdapter taking cities, adapter and controller positionally. The permission call becomes requestPermissions, which reads far better than the unclear single-letter name.

I am choosing to rename call sites rather than add compatibility aliases in the core layer. Aliases would keep stale names alive and spread the drift to other screens. I am also widening a few members. localNavigationHolder and searchQuery on the view model, and citySelectionViewModel on the fragment, move from private to public. The assisted factory that goes with this screen keeps its providers as public fields named the way CitySelectionFragment reads them. Something outside the class probably reads these members, but which code does so still needs a look before I settle on public over internal.

On edge cases, the star-projected check must still let cityId and cityName be assigned. That only works if those properties do not depend on the type parameter, which I should confirm. Also, a separate `is` check still runs before each field is written, so a non-card profile is saved unchanged. A null profile, from a failed or unfinished load, skips the update entirely. The order in onExit matters: loading is cleared before DefaultCity is emitted and the close request is made. Only the helper names around that sequence change, not the sequence.

A test should pin several things. A failed city load leaves state.cities empty. A successful load replaces the list rather than appending to it. onExit sets the loading state to Loading and then None, with None coming before DefaultCity is emitted. onExit calls setCity on the pharmacy filter and applyCity on the product filter, both with Moscow. A CardProfileModel profile ends up carrying Moscow's id and name before updateUserProfileSuspend receives it.